Several activities carry small redundant locals, such as re-declaring `intent`, shadowing a parameter, or looking up the same view twice. In the book application screen the name field is fetched a second time just to move the cursor. Remove this clutter so the code reads cleanly.

In the block that fills in the book name from `guoTu.names`, I already hold the `et_bookName` view in `editName` and call `setText` on it. Right after, the code looks the same view up again into `myName` purely to call `setSelection` with the text length. That second lookup returns the same `EditText`, so `myName` adds nothing. I can call `setSelection` on `editName` and drop the extra local. The cursor still lands at the end of the filled-in name. I leave the `findViewById` inside the length argument alone for now. Behaviour is unchanged: the TextWatcher still fires from `setText`, and null fields are still skipped by the surrounding check.

The same cleanup applies elsewhere. I remove the `val intent = intent` redeclarations in several `getIntentData` functions. I also remove an unused `val i = curIndex` in `ActThinkingActivity`, and the `var aty = aty` shadowing in `AccountActivationActivity`, which lets its `NAME_SHADOWING` suppression go. A check should confirm the cursor still ends at the end of the prefilled name.